The cached image loader's revalidation request leaves OkHttp responses unclosed, and it ignores any status other than 304 or the reload path. It can also crash when the server sends no last-modified date. Responses should always be released, and unexpected statuses treated as failures.

In onResponse, the code reads response.code() and then branches. On 304 it keeps the current image. On the other handled status, it posts to the activity and reloads through GlideHelper with a signature of new ObjectKey(lastModifiedDate). The response body is never closed, so each check leaks a connection. Any status outside those two branches falls through silently, and the failure handling never runs. If lastModifiedDate is null, ObjectKey likely rejects it, since Glide's ObjectKey probably requires a non-null object.

Only the status code is used, so I can close the response right after reading the code, before branching. That covers every path, and I don't need a try/finally wrapped around the UI posting. For unexpected codes I'll route into the existing onFailure with an IOException that carries the status, so error handling stays in one place. For the signature I'll substitute an empty string when the date is null. A test should check that a 500 triggers the failure path, that responses are closed, and that a missing last-modified value does not throw.